The history view contract uses names that do not match what the methods do. setEmptyVisible and setRefreshing actually toggle a share progress dialog. openUri and showMessage actually start share intents. updateRange and showEmptyState are similarly misleading. The names should say what happens, so the presenter code is readable and the methods do not get misused.

In onShareUrlQRCodeSelected, the presenter calls setEmptyVisible(true) before fetching a URI and setEmptyVisible(false) on both success and failure. The comment beside it already admits this is a progress dialog. In the fragment, setEmptyVisible and setRefreshing both drive the same shareProgressDialog, each with different content. openUri builds an ACTION_SEND chooser for the QR image, and showMessage shares text. The names look like leftovers from list-state handling, and a reader of the presenter would assume the wrong behaviour.

I am renaming rather than adding new methods beside the old ones. That keeps a single view contract, and every caller changes in step. In the presenter, the two share flows call showQrCodeProgress, shareQrCode, showPageTitleProgress and shareLink. Both success and error paths must still dismiss the dialog. The interface, the fragment's overrides and the fragment's own direct call to showMessage when Pref.sharePageTitle is off all need updating. updateRange becomes showLinkCount and showEmptyState becomes showLoadError, and any other callers of those two still need a look. A presenter test with a mocked view should verify that show(true) is followed by show(false) on both paths, and that the share method is called only on success.